When a workout routine is started from the Workout tab, nothing tells the user about the ongoing session notification. On Android 13 and newer, if notification permission has not been granted, that notification never shows and the user is never asked for it. The tab also does not switch into the live session view when a session is active. Before a session starts, users without the permission should get a short explanation and then the system prompt, and the session should start whatever they answer. While a session is running, the tab should show the live session.

Right now `WorkoutTabContent` defines `startRoutine` as a lambda that hands the routine straight to `StartWorkoutRoutineSessionRef(homeViewModel)` along with `isAr`. It never checks notification permission. The composable always renders the dashboard with routines, AI days and the filtered `EXERCISE_CATALOG`, and it does not look at whether a session is already running. On API 33 and up, POST_NOTIFICATIONS is a runtime permission, so the live notification that tracks a session probably goes nowhere for users who never granted it, and nothing asks them.

I'll keep the original behaviour as `startNow` and wrap it in a gate. The gate applies only when `Build.VERSION.SDK_INT >= TIRAMISU` and `ContextCompat.checkSelfPermission` for POST_NOTIFICATIONS is not PERMISSION_GRANTED. In that case it stores the routine in `explainRoutine` and starts nothing yet. While `explainRoutine` is set, a `NotificationPermissionDialog` is shown. On confirm, the pending routine moves into `permissionRoutine` and the launcher from `rememberLauncherForActivityResult` with `RequestPermission` is started. On dismiss, the session starts immediately. The launcher callback ignores the granted flag: it starts `permissionRoutine` and then clears it, so denial never blocks a workout. That matters because the notification is a convenience and should never stop the user from training.

I could request the permission straight away and skip the explanation, which is simpler. But a bare system prompt at the moment someone taps "start" gives no context, and a denial is hard to take back later. I could also ask once at app launch, but the user only sees why the permission is useful when a session begins. The permission is only checked on each start, with no stored "already asked" flag. So a user who keeps denying will see the explanation every time they start a session. That is acceptable for now, though it is worth watching.

Several edge cases need care. `permissionRoutine` is held in `remember` and not `rememberSaveable`. If the activity is recreated while the system dialog is open, the callback may find it null and no session starts. `explainRoutine` has the same weakness. Both should be checked on rotation. Also, the composable now reads `activeWorkoutSession` through `collectAsState`. When it is non-null, it renders `LiveWorkoutSession(it, dashboard, homeViewModel)` and returns early. That early return happens after the dialog and launcher are set up, so their state stays stable across the switch. On older API levels the gate is skipped entirely and the session starts as before.

The live session screen goes in a new file in the same package. That screen needs `FormGuideDialog` and probably `EXERCISE_CATALOG`, so both change from private to internal. The activity-result, permission and `LocalContext` imports go in here, along with the import of `NotificationPermissionDialog` from the notification package. The companion component files that the live screen relies on also need to agree on names, such as the `evaluateOverload` parameter names and the row content classes, so the module compiles.

A test should pin down the following. On API 33+ without the permission, tapping start shows the explanation and does not start a session. Dismissing the explanation starts the session. Confirming it launches the request, and the session starts after the result whether it was granted or denied. When the permission is already granted, or on lower API levels, the session starts with no dialog. When `activeWorkoutSession` emits a session, the tab shows the live session in place of the catalog.